Some comments and local names in the task runner no longer match the code around them. Two comments still refer to fields as "h" and "i". In the ad case those are really AdShowController.current and pendingTask, and in the IP lookup case they are ipv6 and ipv4. Two locals also have misleading names: the intent is held in a variable called activityState, and a ContextTask is held in one called activity. Readers are misled about what each branch touches. The aim is comments and names that say plainly what they refer to, with behaviour left exactly as it is.

The run method in TaskRunnable switches on taskId and casts payload to a different type in each branch. In case 5 the comment says the ad must be "the one stored in h" and that "i" is cleared. The code beside it compares against AdShowController.current and sets AdShowController.pendingTask to null. The IP lookup branch has the same mismatch: the comment talks about storing in i and h, while the code assigns target.ipv6 and target.ipv4. The names in those comments are unclear labels that don't exist anywhere a reader could follow, so I'll rewrite both comments to name the real fields.

Two locals are also misleading. In case 16, target.intent is held in something called activityState and then has its action read. In case 27 a ContextTask is called activity, even though it is not an activity; the code only uses its holder.context to start CheckInternetActivity. I'll rename them to intent and task. A bigger cleanup would also be possible, such as dropping the bare intent.action read. I'm keeping this to names and comments so the behaviour can't shift. That read may exist only for its side effect or as a null check, and I'd want to look at that separately.

The renames are local to their branches, so nothing outside the file needs updating for them. The same tidy-up of single-letter locals is going on in AdLoadListener, and I'll keep the naming style consistent with it. No new test should be needed, since nothing observable changes. Any existing tests for these task ids should still pass unchanged, which confirms the edits are names and comments only.